The generated view binding classes, including the tutorials screen binding, are written against unclear short names such as e_2, n_2.x, v, t, C, y, n and A instead of the data binding library's documented API. That makes them hard to read, hard to check against the library, and unclear about which library methods each override replaces. The bindings should be expressed in the library's standard names and signatures, consistently across every binding class, with no change to how the screens inflate or bind.

Right now this binding's public constructor takes an e_2 component and builds its slot array through n_2.x, passing a count of 6 and sViewsWithIds. The private constructor hands the slots to the superclass, clears the root's tag, stores the binding under R.id.dataBinding, and then calls v(). v() sets mDirtyFlags to 0x1L and calls A(). t() reports true whenever the flags are non-zero. C() reports every variable id as set, y() always returns false, and n() zeroes the flags. From the bodies these clearly are invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. The component and mapping calls are DataBindingComponent and ViewDataBinding.mapBindings.

I'm renaming to those library names rather than adding comments beside the short ones. The methods are overrides, so their names and signatures have to match the superclass exactly, or @Override fails to compile. That rules out doing this file by itself. PermissionsBinding, PayLinkBinding, EditTransactionBinding2 and the other bindings have the same pattern and must change together. The superclasses they extend probably need a look as well. One detail is the field-change hook: the library's onFieldChange takes the Object before fieldId, so the parameter order moves as well as the name. The body ignores its arguments, so nothing behaves differently, but the signature must line up for the override to hold. The comment in invalidateAll still mentions t() and n(), so it should be reworded to the new names.

Behaviour should be identical. The slot count of 6 and the slot table stay as they are, and so does the tag handling and the flag logic. A test should confirm that the project compiles, that the layout inflates through the binding, and that the binding is stored under R.id.dataBinding. It should also check that hasPendingBindings is true right after construction and false once executeBindings has run.